Saving in the house can fail silently and still say it worked. When the record store refuses the game record, for example because it is full, the slot summary is already rewritten with the new state and the "saved" message still appears. The player then believes the game is saved when it is not. A failed write should show no success message and should leave the slot's summary as it was. Separately, a packed panel image must load correctly even when its resource stream returns only a few bytes per read. Both need regression tests in the house tests.

Today the confirm path in GameScreen calls recordSave for the pending slot first, then saveGame, then sets messageShowing with messageIndex 11 regardless of the outcome. saveGame is void and swallows every exception, so a write that the store refuses leaves only an unchanged record behind, while record 1 already carries the new summary. The fix is to make saveGame return whether writeRecord succeeded, false on any exception, and to run recordSave and the success message only when it returns true. I keep saveConfirming, confirmSlide and closeConfirm as they are so the bar still closes either way. Moving recordSave after the write is simpler than rolling the summary back later, and a rollback could itself fail.

To test this in HouseTest without filling a real store, I swap the private store field of RecordStorage on Game.instance.saveStore for a RecordStoreImpl subclass. The subclass reuses the existing records hashtable so reads still see the saved game, and its setRecord always throws RecordStoreFullException. I bump player().gold by one so that a wrongly written summary would show up, then save through the menu. That means waiting for confirmOpen, then saveConfirming, then for saveConfirming to drop. After a short pause, the test asserts that messageShowing is false and that data[0][2] still holds the old gold. Afterwards it restores the real store and the gold, so the later tap(-7) and mapState check still run against a clean state.

The second test covers short reads in image loading. The loader probably assumes a single read fills its buffer, which holds for the bundled resource stream but not in general. The test replaces the private static stream field of TextUtil with a wrapper that hands back at most 7 bytes per call. It then checks that the panel loaded through the stream path has the same width as the same file loaded the other way. The loader itself still needs a look for the read loop. Width is a cheap proxy. A truncated buffer would most likely fail to decode or come out different.

Both checks go into existing test methods, so they depend on the state those methods build up. The order of the steps matters.